The darba capture code is hard to follow because its field names say the wrong thing. On the darba animator, the field called `card` holds the slot, `cardSlot` holds the card, and `container` is the player taking the cards. The held network capture is just as confusing: `pendingCard` is a slot, `pendingCardContainer` is a card, and `cardFlipping` actually records whether the move was remote. Every field should be named after what it holds, with game behaviour exactly the same, so the next person to change the capture flow does not pass the wrong value.

In the runnable that fires when the darba result timer ends, the code reads `animator.cardSlot.getValue()` to compare against the cards in the other hand. It also passes `animator.card, animator.cardSlot, animator.container` to `earnMatchedCards`. These names are only right if you already know that `card` is the `CardSlot`, `cardSlot` is the `Card` that made the darba, and `container` is the `CardPile` that takes. The held-capture fields on the activity have the same swap. `pendingCard` is a `CardSlot` and `pendingCardContainer` is a `Card`. `cardFlipping` is a boolean filled from `isRemote`, and the comment above it says as much. The code works, but it reads backwards.

I will rename the fields rather than add explanatory comments, because comments already exist and the names still mislead. On the animator, `card`, `cardSlot` and `container` become `slot`, `card` and `taker`. On the activity, the pending fields become `pendingSlot`, `pendingCard`, `pendingTaker` and `pendingRemote`. The order of the arguments to `earnMatchedCards` stays the same: slot, card, taker, 0, remote flag. Only the spelling of each argument changes.

The trap is that `pendingCard` and `card` are reused with a different type. I have to be careful that each use now refers to the field that holds the same object as before. In the result runnable, the taker check, the value comparison and the deactivation must keep the same meaning. The same goes for the pending store and the `earnMatchedCards` call. The guard in each "you can take it" handler currently tests the `Card` and the pile, which is `pendingCardContainer != null && pendingContainer != null`. It must become `pendingCard != null && pendingTaker != null`, not a test on the slot.

The same rename has to reach every place that touches these fields, because the compiler misses uses of a reused name where the new type still fits. That means the field declarations, the reset code and the place that builds the animator. It also means `claimPendingCapture`, the client and server message handlers, and `DarbaAnimator.start` with its `slot.d()` call. `OnlineMatchTest` waits on `pendingContainer`, so it has to switch to `pendingTaker`. A test should pin down that a held capture in an online game is still stored, then applied when the peer confirms. After that, all four pending fields should be cleared. A local darba with no matching card in the other hand should still be taken at once.